ButterKnife can't drive our view injector classes through its common injector contract. Each injector only offers static inject and reset methods, so the library can't create an instance and call it in a uniform way. Every injector, including the one for UserTagsAndPhotosFragment, should conform to ButterKnife's injector contract so that binding and unbinding work the same way for every screen.

Right now UserTagsAndPhotosFragment$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). inject looks up each required view by id through finder.findRequiredView and casts it onto the target's fields, and reset nulls those fields. Static methods can't satisfy an interface, so ButterKnife can't treat this class as a ButterKnife.Injector<UserTagsAndPhotosFragment>. My fix is to declare that the class implements the generic interface, typed to the fragment, and to turn both methods into instance methods with the same signatures and bodies. I'm not adding a separate adapter object that would forward to the statics. That would just add a layer, while these classes exist only for this purpose.

The same change has to go into every other $$ViewInjector, both activities and fragments, or some screens would stay unbound. Any code that calls these methods statically will stop compiling, so those call sites need checking. A test should inflate the layout, inject through the interface and confirm the fields are set. It should then call reset and confirm every field is null.